The advertising ID job service no longer builds against the current codebase. The preference classes and login flags it depends on now live under other packages. The device metadata type has renamed its ad ID field, and the login V4 flag is now read as a property. The service should keep working as before: when the advertising ID changes, report it to the backend on the right login path, then store it for the next comparison.

Today the service imports AdvertisingPreferences from adprefs, LoginFlags from the secretprefs categories package, and BasePreferences from prefs. It builds DeviceMeta(advertisingId = ...) and calls loginFlags.isLoginV4Enabled() as a function. None of these resolve any more. I could rename every use in the file to the new names, CleverTapPrefs and LocalSharedPreferences. Instead I import them under the old names with aliases, which keeps the rest of the service untouched and the change small. LoginFlags keeps its name and only moves package, so a plain import fixes it. The DeviceMeta argument becomes advertisementId. The flag becomes the property isLoginV4Enabled. The branching itself stays the same: on V4, updateDevices is called and Observable.just(Any()) is used; otherwise the legacy observable is used.

The legacy branch's observable probably now has a nullable type, so the combined value needs a safe call on blockingSubscribe. One thing I want to check is what happens if it is really null. In that case the code would go straight on to log success and store the ID in cleverTapPrefs without any request having run. So I should confirm whether null can occur in practice. A test should pin down three things. On the V4 path, updateDevices receives a DeviceMeta whose advertisementId equals the new ID. On the legacy path, the request is awaited before the ID is stored. When the ID equals the previously stored one, nothing is sent.